The test for a forum post with two picked pictures in MediaToolsJobTest checks nothing. It only prints diagnostic output and saves reports and pictures, so it passes even if the uploads or the post break. It should assert that the tapped picture opens in the large viewer, that both pictures are uploaded, and that the published post keeps their addresses, without crashing.

Today aPostWithTwoPicturesUploadsThem picks two pictures, taps the first grid child, goes back, taps 发表 and runs the services. After that it only writes host.report and host.picture snapshots and prints "DIAG" lines with the upload items and the last forumpost item. Nothing fails when behaviour regresses, so this is a probe that was never turned into a test. I am keeping the flow and replacing the observations with assertions. After the grid click, host.top() must be a ShowImageActivity. I keep the "post-large" picture as the one visual record. After publishing, the "upload" store must hold exactly 2 items. The last forumpost must have the title "老街的早晨", and its "images" string must contain each upload's "name". The message on that check is the images string, so a failure shows what was stored. I finish with host.assertNoCrash().

I drop the "picked" and "published" snapshots and their reports because they add no checks. I use a substring check on the images field instead of parsing it, because I probably don't know its exact separator format. Checking by upload name keeps the test independent of ordering. Taking the last post assumes this publish appends to the store, which still needs a look if other posts exist in it. The doc comment no longer promises that the detail view shows the pictures, since nothing asserts that now.